The @Override annotations in ADApplication carry trailing comments naming the supertype each method comes from, such as android.app.Application and android.content.ContextWrapper. They add noise and duplicate what the IDE shows. The file should read cleanly, like ordinary hand-maintained Java, with no change in behaviour.

ADApplication overrides onCreate, attachBaseContext and onTerminate. Each @Override has a trailing comment naming the declaring class. The comment on onCreate and onTerminate says android.app.Application, and the one on attachBaseContext says android.content.ContextWrapper. The compiler already checks that the annotation is valid, so these comments only restate the hierarchy. They can also go stale if the class's parent changes. I'm dropping them and keeping the bare @Override. I'm not touching the method bodies, the log messages, the ByteApi calls or the explanatory comment about the base context in attachBaseContext.

SuperADManager gets the same cleanup alongside this, plus removal of redundant qualifiers like SuperADManager.this and SuperADManager.key inside its anonymous Runnables and callbacks. In ADApplication the calls are already unqualified, so that part doesn't apply here. This is comment-only, so there's no runtime behaviour to test. A successful compile confirms each @Override still matches a real supertype method.